The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131624244 or view7f090091. Reading the unbind code, nobody can tell which row's click listener is being cleared without tracing the number back to its findRequiredView call. This is true of PlayerMoreDialog's binding for save, share, lyrics, timer, about and hifi, and of several other dialogs, fragments and activities. These fields should have names that say which view they hold, so the binding code reads plainly. Binding and unbinding behaviour must not change.

In PlayerMoreDialog_ViewBinding the constructor looks up six required views by id: ll_save, ll_share, ll_lrc, ll_timer, ll_about and ll_hifi. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onMoreListener. The title TextView is bound straight to target.tvTitle. In unbind, after tvTitle is nulled, each stored view has its listener set to null and its field cleared, then target is nulled. The fields only exist so unbind can reach the views again.

The trouble is the field names: view2131624244, view2131624245, view2131624246, view2131623974, view2131624247 and view2131624243. It is unclear why they are numbered. The numbers carry no meaning when read, and one of them, view2131623974 for the timer row, doesn't even follow the sequence of its neighbours. So the only way to check that unbind clears every listener it set is to match each number back to its assignment by hand. A reader who has to do that matching will sooner or later get it wrong.

I will name each field after its row: llSaveView, llShareView, llLrcView, llTimerView, llAboutView and llHifiView. The "View" suffix keeps them apart from the local variables ll_save and so on, and from any target fields. I could instead store the views in an array or a map keyed by id and clear them in a loop. The class's own style argues against that, though. Every sibling binding keeps one field per view, and explicit fields keep unbind obvious. I also don't need to touch the locals, since findRequiredView already returns what the field should hold, so I leave them alone. The change is a pure rename: declaration order, lookup order, listener bodies and unbind order all stay as they are.

There is little room for edge cases, since nothing in behaviour moves. What I must make sure of is that every occurrence of an old name is replaced: the declaration, the one assignment in the constructor, and the two uses in unbind. A field left with its old name would mean either a compile error or a stale reference that never gets cleared. The timer row's odd number is exactly where a careless find-and-replace would slip. I also have to avoid name clashes: llSaveView and the rest must not match any field already in the class. Because the fields are private, nothing outside the class can depend on the old names.

The same numbered pattern appears in the other binding classes, and they get the same treatment. PlayerMoreNewDialog_ViewBinding needs llSaveAndDownloadView and llDownloadVideoView in addition to the shared names. Also in need: BackgroundPlayerActivity_ViewBinding (btnGetvipView), NewHomeFragment_ViewBinding (btnRetryView), DownloaddingBackDialog_ViewBinding (tvCloaeView, tvYesView) and AboutFragment_ViewBinding (privacyView, checkupdateView, imgLogoView, titleView). In each, the name should come from the resource id or the bound target field, whichever describes the view best. Any remaining bindings still need a search for fields named view followed by digits.

A test should pin down that behaviour is unchanged. After binding the dialog's layout, clicking each of the six rows calls onMoreListener with that row's view. After unbind, none of the six views still has a click listener, and target is null. A run of unbind against a layout with all rows present should finish without a NullPointerException, which confirms every renamed field was assigned before it was cleared.